Every `CommonDialog` call site picks its layout with a bare integer such as 2, 4, 6 or 7. Reading or changing those calls means knowing by heart which number is which dialog type, and a wrong number only shows up at runtime. Each call site should name the dialog kind it wants.

In this file the rank dialog is built only when `bookInfo.Commend >= 1000` and `activity` is non-null. It passes 7 as the dialog type, with a title string and two content strings. Elsewhere, 7 is also the value the user-center encouragement tip uses. That makes it the title-plus-content tip layout, which `CommonDialog` will expose as `DIALOG_TITLE_CONTENT_TIP`. I use the named constant instead of the literal. The value stays the same, so behaviour should not change.

I could add a local constant or a comment here, but that would leave every other caller repeating magic numbers. So the constants belong on `CommonDialog`, and each caller gets the matching name: loading, one-button text, two-button text, camera/gallery, VIP tip, gift list and the listener variant. The resource IDs here stay as raw integers because they are not part of this task. A test, or a reread of `CommonDialog`'s type switch, should confirm that `DIALOG_TITLE_CONTENT_TIP` equals 7. It should also check that each replaced literal maps to the same layout as before.